Every call to ViewHelper.getView, in this product detail holder and across adapters, fragments and activities, is wrapped in an explicit cast such as (TextView) or (CircleImageView). The casts repeat the declared type of the variable on the same line and make the view-binding code noisy. Looking up a view by id through ViewHelper should give back the type the caller asks for, so call sites can drop the redundant casts. The screens must behave exactly as they do now: the same rows, the same text, and the same disabled state when a fast-join countdown runs out.

Right now most lookups in ProductDetailHolder take the form `TextView x = (TextView) ViewHelper.getView(view, id)`. That covers the fast-join rows built in the processing loop (user name, CircleImageView avatar, count info, time info) and the timer refresh, which rewrites tv_time_info and, when formatTime equals "00:00:00", greys out tv_fast_join and disables the row. The cast is there probably because getView is declared to return a plain View. So every caller restates a type the compiler could work out from the assignment target. The same pattern appears in ConsoleLogAdapter, CategoryRightAdapter, PurchaseFragment, UnBindPhoneActivity, OrderUtils and others.

My plan is to make the helper's return type generic, with a type parameter bounded by View, for both the View-based and the Activity-based overloads. Java then infers the concrete type from the left-hand side, and the casts can go at every call site. OrderUtils already calls view.findViewById with no cast, so another option is to drop ViewHelper and call findViewById everywhere. That would touch many more lines, though, and would change the Activity-based calls as well. Keeping the helper and only changing its signature keeps the edit mechanical, and each call site stays a one-token deletion. I still need to check the helper's definition and any other overloads it has.

The unchecked cast does not go away; it moves inside the helper. If a layout id ever points to a view of the wrong type, the failure is still a ClassCastException at the same line, so runtime behaviour does not change. Where the result feeds a method argument instead of a typed variable, inference can be less obvious. The `(TextView)` cast passed to setOperTextView in LuckDrawAdapter can therefore stay as it is, and I should not force those spots. I also need to sweep the remaining callers so nothing still depends on the old View return type.

For verification, the whole project has to compile with no new unchecked warnings leaking to call sites. On the detail screen, I want to confirm three things: the fast-join rows still inflate with name, avatar, remaining count and time text; the countdown still updates tv_time_info; and a row reaching "00:00:00" still gets the gray background and is disabled.